The app's test base can only aim the app at the stub server. That server answers promptly and correctly, so several failure and timing cases cannot be reproduced. They include a reply that comes back late, after a newer search has already been answered, and a server that returns an error status, such as a 500 to a suggestion query. They also include a featured list with a shape the stub never produces. Tests need a way to point the app at a server that returns a chosen status and body, holds that reply until the test releases it, and tells the test when the first request has arrived.

Today AppTestBase starts a StubServer before each test and stops it afterwards. It also clears the signin.account property on teardown. The app probably reads the api.server system property to decide where requests go, since the tests set it by hand, for example to an unreachable port. That covers "server down" but not "server answers with this exact status and body" or "server answers late". The race in user search needs the second case. An answer for the earlier text "adm" has to arrive after the answer for "ali", and the app has to drop it.

I want a small helper on the base class, answerWith(code, body, gate). It starts a JDK HttpServer on an ephemeral loopback port and points api.server at it. It returns a latch that opens when the first request comes in. The handler counts down the arrival latch and then waits on the gate for up to 10 seconds. After that it writes the JSON body with the given code. A cached thread pool lets a blocked handler not stall later requests. Tests that do not need to hold the reply pass an already-open latch. I prefer this to teaching StubServer canned responses or delays, because the stub models real data and should stay faithful. A throwaway server per test keeps the odd behaviour local to that test. Binding port 0 avoids clashes.

The new server has to stop in stopServer alongside the stub, using stop(0) when it exists, so no listener leaks between tests. Tests that switch back must set api.server to the stub's port themselves. Teardown here leaves that property alone, so I still need to check whether it is reset elsewhere. Having the handler wait on the gate for at most 10 seconds keeps a held reply from hanging forever. The tests should pin these down: the stale "adm" answer leaves only "alice;" listed, a 500 yields no suggestions, and a featured list led by a plain row without pictures still shows every row.